Several callbacks and helpers in the username, registration and search screens use placeholder or misleading parameter names. Examples are p0..p3 in the TextWatcher overrides, a helper parameter called s or charPoint for the current field text, a Boolean called boolean, and newType for the query text. This makes the code hard to read and review. The text-input helpers in particular read poorly because nothing says what their arguments mean. I want these renamed to names that describe their role, matching the Android framework conventions where one exists. Behaviour must stay exactly the same.

In ChangeUsernameFragment, the TextWatcher on usernameEdt overrides onTextChanged, beforeTextChanged and afterTextChanged with the generated names p0 to p3. The bodies never use these parameters. onTextChanged hides usernameAlreadyTakenMsg and reads usernameEdt.text directly to decide whether the text is longer than 3 characters. So renaming them to the framework's own names carries no risk. Those names are s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. It only makes the override recognisable.

The helper usernameConform(newString, s) takes the existing field text as a bare s. That also clashes visually with the watcher's s, although the two are in separate scopes. I'll call it text and update the KDoc @param to match. The three single-symbol branches and the final check, which concatenates and requires fewer than 2 of "._-", must read identically apart from the name. I'm keeping the logic as it is, including its repeated count calls. Collapsing them into one "any separator present" check is tempting, but this is a naming cleanup and I want the change to stay trivially reviewable.

The same pass covers the sibling screens. RegisterUsernameFragment's usernameConform uses charPoint, and it should use text as well so both fragments agree. In that file, allowedDigits also holds letters and symbols and becomes allowedCharacters, and countBelow becomes countUnderscore. manageNextButton(boolean) becomes enable. FindFriendsFragment's newType becomes newText. BanPageFragment's Gson instance named json becomes gson. RegisterPhoneFragment's taskException is really just a task, and its never-reassigned var becomes a val. CameraFragment's listener and zoomState get more specific names, though I still need to check whether anything outside that fragment refers to listener. Since no behaviour changes, a test only needs to confirm that the username filter still rejects a second separator and still allows the first.